In the repair-type selection screen, a failed check-price request with a null response crashes the app. In check mode the user can also confirm before any check price has loaded, which submits a missing price. A repair price that is only whitespace is accepted as well. These cases should show a clear message instead, and confirming should work only once a valid price exists.

The price callback's else branch calls response.getMessage() whenever the success condition fails, and that includes the case where response itself is null. I guard that branch with a null check so a failed call with a null response no longer crashes. I'd rather keep the toast for real error responses than drop it. In confirm, the empty check uses the untrimmed text, so a field holding only spaces gets through, even though the comment says the repair price is trimmed before sending. I check the trimmed value instead. That keeps the validation in line with what submitTotalPrice probably receives.

In check mode nothing stops confirm when checkPrice is still null, because the price request hasn't finished or has failed. I block that path with a toast saying the price hasn't been fetched yet, and call loadCheckPrice() again so the user can retry without leaving the screen. I do this before the dialog is built, so it never shows a null amount. Tests should cover three cases: a null response causes no crash, confirming in check mode before the price loads shows the toast and fires a new request, and a whitespace-only repair price is rejected.